Views come from the server as serialized objects, so a dimension flatten layout is often used after being read back from a stream. We need a test showing that such a layout still accepts edits, starting with changing its separator, so a regression cannot slip through.

BrowserAnalisisModelTest already covers flattening through the open model. For example, it checks that an item label comes out as "Cordoba/AR". It never covers a DimensionFlattenLayout that has made the round trip through Java serialization, and that is how a layout arrives inside a view from the server. Objects like this often keep helper state, such as change-notification support, in transient fields. Those fields come back null after readObject unless the class rebuilds them, and the first setter call then fails. I haven't confirmed what this class holds, so that part still needs a look. The test should pin the behavior whatever the internals turn out to be.

I'll write a fresh layout to an ObjectOutputStream over a ByteArrayOutputStream and read it back with an ObjectInputStream. Keeping it in memory means no files and no server are involved. Then I call setSeparator("/") and assert that getSeparator returns "/". This checks both that the setter doesn't throw and that the value sticks. I'll use fully qualified java.io and model class names so the file's imports stay as they are.